The image bank class carries a pile of duplicate methods that only forward to another method. Examples are tileToX/tileToY (which just return the module width and height), drawIcon, the three-argument-index drawFrame and drawAnimFrame, setStyle and getHeight. Because of them, one operation goes by two names, and call sites in Unit and elsewhere use whichever name they happened to pick. That makes the rendering code harder to read. Some of the names also hide what is really going on: "tileToX" on a frame index actually returns a width. Callers should use the real method names, and the duplicates should be gone.

In Unit, the transform-animation cases 5, 6 and 8 set drawX and drawY through getMap().tileToX and tileToY, each applied to frameOf(animId, 0). In the bank, tileToX only returns getModuleWidth(f) and tileToY only returns getModuleHeight(f). So the names suggest a coordinate conversion, but the values are the frame's width and height. The marker drawing in Unit calls spriteBanks[1].drawFrame with the six-argument form: graphics, animation 10 or 12, a step chosen by GameScreen.blinkOn, x, y and flags. That overload just delegates to drawAnimationFrame. The other call, imageBanks[4].drawIcon, delegates to the five-argument drawFrame.

These wrappers are the problem. drawFrame is overloaded with two different meanings, one drawing a plain frame and one drawing an animation step. Which one runs depends only on how many arguments are passed. The tileTo* names suggest a map-to-pixel conversion that never takes place. I'd rather remove the aliases than keep them as deprecated shims. Keeping them would leave the ambiguous drawFrame overload in place, and the whole point is for each operation to have one name.

Each replacement is exactly what the wrapper did before, so behaviour does not change. getModuleWidth and getModuleHeight still return 0 when frameCount is 0, as they did when reached through tileToX and tileToY. drawAnimationFrame gets the same arguments in the same order. The flags value 0 and the blink-driven step index stay the same. The on-screen marker clamping around markerY stays in place, and so does the Renderer construction in cases 5, 6 and 8.

Removing the wrappers means every other caller in the project has to move over at the same time, or the build breaks. In Collision, setStyle becomes setPalette and drawText becomes drawString. In the same file, createText, addText, lineHeight, getHeight and getSpacing become fitText, measureText, getTextHeight, getFontHeight and getLineSpacing. In SceneLogic, measure and wrapLines become measureText and wrapText, and getHeight/getSpacing become getFontHeight/getLineSpacing. While I'm in the bank, I'll rename the misnamed moduleCount/pixelRows fields to paletteCount/palettes, since they hold palette colours. Collision.replaceColor reads that field directly and needs to follow. Other files that call removed aliases probably still need a sweep, and the compiler will point them out.

No logic changes, so the main check is that everything compiles with the aliases gone. A small rendering test is worthwhile. It should confirm that a unit entering state 5, 6 or 8 ends up with drawX and drawY equal to the first frame's module width and height for its animId. It should also confirm that the blink marker still alternates between steps 0 and 1 of animations 10 and 12. A further check is that setPalette still clamps out-of-range indices to paletteCount - 1, and negative ones to 0.